Composables in the creator panel, such as story titles, earnings stats, episode empty states, archive/delete labels, analytics and subscriber stats, encounter previews, upload and validation messages, and broadcast rows, look up their localized strings through a `stringResource` helper on a class named `SerializationExceptions`. That has nothing to do with string resources. These lookups should use the standard Compose resource API, like the update screen, character fields and artwork editor. Every screen should then resolve text the same way and follow the platform's normal resource handling. The visible text should stay exactly as it is today.

Right now every plain string lookup in `CreatorPanelRenderer` goes through `SerializationExceptions.stringResource(id, composer)`. The class name says nothing about resources, so anyone reading the renderer has to follow it to learn what it does. I'd still have to check its body to know whether it reads the context and configuration the way Compose's own lookup does. The same code paths appear in the update screen, character field content and artwork editor. I'm moving all of them to `StringResources_androidKt.stringResource` so the whole UI resolves strings through one well-known entry point.

The change is mechanical, but each call site needs its own care. The Compose function takes the resource id, the composer and a `$changed` int. I pass 0 at each site, matching how the other composables here call into library functions with no stability info. The composer argument has to be the one in scope at that site, not always `$composer`. The `when` branches use `$composer3`, `$composer4`, `$composer7`, `$composer8`, `$composer9` and `$composer11`, and passing the wrong one would break the group structure. I also add the `androidx.compose.ui.res.StringResources_androidKt` import.

Several lookups sit inside conditional logic, and the selection must not change. The untitled-story text is read only when `StringsKt.isBlank(story.title)` holds, inside the `-782188727` replace group. The structure-error text likewise replaces a blank prompt inside its own group. Those calls stay inside the same groups so the slot table keeps its shape. The id chosen by a ternary stays the same in each case:
- no episodes vs no matching episodes, keyed on `episodes.isEmpty()`.
- archive vs delete, keyed on `action == StoryRemovalAction.ARCHIVE`.
- restore vs deny, keyed on `requestState.denied`.

The ids picked in a `switch`, `labelRes`, `$this$characterUploadLabel_u24lambda_u2420` and `$this$validationMessage_u24lambda_u2422`, are passed through unchanged. Only the lookup function differs.

This file also has a formatted lookup, `SerializationExceptions.stringResourceFormat` for `encounter_eligible_count`. I'm leaving it alone in this pass. Its argument shape is different and I want this file's change limited to the plain lookups. The other screens move their formatted calls to the Compose overload that takes an `Object[]` of arguments. That one should probably follow, once I confirm `stringResourceFormat` formats the same way.

I'm not deleting the helpers on `SerializationExceptions`. Other files also change in this sweep, and I still need to search the project for remaining callers of `stringResource` and `formatStringResource` on that class before deciding whether they can go. Until then both paths exist side by side. That is fine as long as the strings they return agree.

For tests, a Compose UI test should pin down the visible text where a condition chooses the string:
- A whitespace-only story title shows the untitled-story text.
- An empty episode list shows "no episodes", and a non-empty but filtered list shows "no matching episodes".
- ARCHIVE shows the archive label, and any other action shows delete.
- A denied request shows restore.
- A blank prompt shows the structure error.

The estimated and paid labels, the sessions, replays and average-rating stat labels, and the total, active and churned subscriber labels are worth a quick render check too. A locale-switch check would confirm the text updates with configuration now that the standard API is in use.